RxBus events across the client app are sent and subscribed with bare integers such as 40, 19, 12 and 26. Nothing at a call site says what an event means, and a wrong number fails silently. Every send and subscription should use a named event, with unchanged behaviour.

In CategoryListFragment.setData, the code calls updateData and then, when type is not 1, sends event 40 on RxBus with a null payload. A comment explains that only search results post it. The meaning of 40 exists only in that comment, and a subscriber elsewhere has to use the same literal to match. The same pattern runs through the other screens, with 12 for exit, 19 for logout, 21, 26, 27, 29, 20 and 52. I am replacing each literal with a named constant on Events: SEARCH_OK here, and EXIT, LOG_OUT, USER_INFO_CITY and the others elsewhere. The bus API and payloads stay as they are. The constants must carry the same integer values, so any sender or subscriber I miss still matches.

This file needs the Events import, and the comment should name SEARCH_OK instead of 40. The type!=1 condition and the null payload stay as they are. I still need to search the project for every remaining numeric send and setEvent call, including whoever listens for SEARCH_OK, so the sender and its listeners are converted together. A test should check that a non-type-1 setData still reaches a SEARCH_OK subscriber and that type 1 sends nothing.